The ad-rendering code in AdView uses local names that don't say what they hold. The text-and-image card is just `v`. The description TextView is `tvDowm`, which looks like a typo for "down" and matches neither its id nor its content. The banner image is a generic `view`, which is easy to confuse with the `view` parameter of the click handler. The download intent is named with the pinyin word `xiazai`. Anyone reading or changing the ad layout or click logic has to stop and decode these names. Please give them clear English names that reflect what each one holds, with no change in behavior.

In the branch where `adInfo.description` is non-empty, the code inflates `ad_text_img_down` into a local named `v`. It fills or hides the bubble, sets the title and description text, and wires `clickListener` to the close button, the download button and the card itself. It then gives the card id 0 so clicks go to the default branch, and adds it with MATCH_PARENT params. The image-only branch creates a final `QDScaleImageView` named `view`, adds it to `viewFlipper`, gives it id 0, and sizes and fills it from the `BitmapCallback`. In the click listener, the `R.id.download` case builds an ACTION_VIEW intent called `xiazai` from the URL stored in the view's tag, reports the stats event, starts the activity and hides the ad.

None of this logic is wrong. The problem is that the names make it harder to read. `tvDowm` holds `R.id.description`, so I'll call it `tvDescription`. `v` is the whole inflated ad card, so `adCard` fits and stands out from the subviews found inside it. The image branch's `view` is the most confusing one: the click listener also has a parameter called `view`, and the tag lookup reads from `view.getTag()`. Renaming the image to `scaleImageView` removes that clash for readers. `xiazai` becomes `downloadIntent`, which matches the case label it sits under.

I'm keeping the change to local variables only. I could also rename `ivpic`, `tvDownload` or the `ad_text_img_down` layout, or pull the two branches into helper methods. Renaming resources reaches into the XML, and restructuring the method would mix a behavioral-risk change into what should be an obviously safe edit. `tvDownload` already reads fine. `ivpic` is at least clear enough, so I'll leave it for now rather than widen the change.

Edge cases to watch are the captures and the shadowing. `scaleImageView` has to stay `final`, because the anonymous `BitmapCallback` uses it inside `onBitmapLoaded`. All uses of `adCard` must be renamed consistently: the bubble lookups, the title, description, download, close and image lookups, `setOnClickListener`, `setId(0)` and `addView`. The name `url` exists both as a local in the card branch and in the download case. Those sit in separate scopes, so no new conflict appears. The new names also must not clash with any fields of AdView. The rest of the class still needs a quick look for a field named `adCard`, `scaleImageView` or `downloadIntent`. If one exists, a local with that name would shadow it, and the compiler would not warn.

Nothing outside these scopes refers to the locals, so no other code has to change. The existing comments about id 0 routing clicks to the default branch stay accurate and need no edits. The comment that visibility only changes once the bitmap loads also stays true.

For verification, a pure rename should compile and behave the same. A test could inflate an AdView with an `adInfo` that has a description and check these things. The description TextView shows `adInfo.description`. The bubble is GONE when `bubbleField` is empty. The download button is GONE when `downloadUrl` is empty. The card's id is 0. A second case with only `adImage` should confirm the scale image is added to the flipper with id 0. A third should confirm that a download click fires an ACTION_VIEW intent with the tagged URL and hides the view.